Several fragments and bottom sheets, including the tools sheet, the page fragments, the saved-row options sheet and the media-picking sheet, should each expose their host activity through a uniform, public, null-tolerant accessor. Shared code could then reach that activity the same way for all of them.

Today bottomSheetTools, a BottomSheetDialogFragment, calls getActivity() internally, and outside code has no common way to ask any of these fragments for the activity hosting them. The same gap exists in Fragment_one, Fragment_two, More_Option and the sheet for a saved Contarct row. Other files also change, and each of them adds the same accessor rather than calling it. I add one small public method to each class under the same name. It returns FragmentActivity and simply delegates to getActivity(). That means it returns null when the fragment is not attached, and the doc comment says so. I choose this over a shared base class because these classes extend different parents, Fragment and BottomSheetDialogFragment.

Callers must null-check the result, because a dismissed sheet or a detached page will hand back null. Each file needs the androidx.fragment.app.FragmentActivity import. A test should pin down two cases: the method returns the host activity while the fragment is attached, and it returns null after the fragment detaches.